Observing stories through the content provider can emit stale data. Each change notification starts its own re-read, so several reads can run at once and finish in any order. An older snapshot can then arrive after a newer one. A change that happens between the first read and the observer registration is also lost. Collectors should always end on the latest state and should never miss a change.

Right now observeInternal does the first offerData read before it registers the ContentObserver. Any change made in that window never triggers a notification, so the flow can stay stuck on a snapshot that is already out of date. After registration, each onChange call launches a new coroutine in the producer scope, and each coroutine queries independently. Two quick changes give two parallel queries. If the first one finishes last, the collector's final value is the older result. I want the re-reads serialized, and I want the observer registered before the initial read.

I'll have onChange only signal a conflated Channel of Unit, and run a single coroutine that loops over that channel and calls offerData each time. Conflation is fine because every read fetches the full current rows. A burst of changes during a read therefore collapses into one more read, and nothing is lost. Because registration now comes first, the failure path of the initial read has to unregister the observer as well as quit the handler thread, so I'll call the full cleanup there. On close, I'll run the cleanup and close the channel so the loop ends. A test should pin down that a sequence of rapid changes ends with the latest rows emitted last. It should also check that a change landing during the initial read still produces a later emission.